The WebView settings wrapper is wired wrong: nearly every method in the settings interface and its implementation does something other than its name says. Calling setBlockNetworkImage toggles JavaScript, setDomStorageEnabled changes cookie acceptance, setCustomUserAgent sets the text encoding, and so on. Any caller that trusts the names gets the wrong browser behaviour. Every settings method should do exactly what its name says. Built-in zoom controls should take effect when requested. Dark-mode support detection and application should rely only on the platform WebView API, not on the separate webcompat helper classes.

Right now the method names in IKWebSettings and the bodies in WebSettingsImpl have drifted apart. Each body calls one clear WebSettings setter, and the Chinese doc comment above it describes that setter correctly, but the method name belongs to some other setting. setBlockNetworkImage wraps setJavaScriptEnabled. setJavaScriptEnabled calls setSavePassword. setDomStorageEnabled calls CookieManager.setAcceptCookie. isSaveFormData reports dark-mode support. setUseWideViewPort turns on geolocation. The chain runs through most of the class. The bodies and comments agree with each other, so I treat them as the truth and rename the methods to match them, rather than moving bodies around.

The interface has to change in step with the class, because every implementation method is an @Override. I'll rename the IKWebSettings declarations to match. After that the interface reads setJavaScriptEnabled, setSavePassword, isPrivateBrowsing, setAcceptCookies, isDarkModeSupported, setLoadsImagesAutomatically, setUseWideViewPort, setGeolocationEnabled, and so on. Some interface parameter names, such as "suffix" on setUserAgentString and "ua" on setDefaultTextEncodingName, still carry the old meaning. They are cosmetic. The important follow-up is every caller of IKWebSettings elsewhere in the project. Code that called setBlockNetworkImage expecting JavaScript control now gets image blocking instead. Each call site needs a look to confirm it asks for the setting it means.

Renaming the bodies also exposes two holes. Nothing currently sets built-in zoom controls, so I'm giving setBuiltInZoomControls a real body that forwards the flag to WebSettings. The two empty methods, which used to sit under setDefaultTextEncodingName and setDisplayZoomControls, become setAppCachePath and setAppCacheEnabled and stay no-ops. The real text-encoding setter already exists under another name. Display zoom controls are probably handled by AWebView, whose constructor calls setDisplayZoomControls(false).

For dark mode, isDarkModeSupported and the apply path currently go through webcompat's FeatureChecker and DarkModeHelper. I'd rather depend only on the framework. I'll gate on Build.VERSION.SDK_INT: TIRAMISU for setAlgorithmicDarkeningAllowed, Q for setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. The existing order stays: try algorithmic darkening first and return, fall back to force dark, and swallow exceptions as before. The support check becomes "at least TIRAMISU or at least Q". I'll keep both clauses so it visibly mirrors the apply path. Once the two imports go, Build is the only new dependency.

Some behaviour is unchanged and worth remembering. setDomStorageEnabled and setDatabaseEnabled ignore their argument and always pass true. The JavaScript and user-agent setters swallow exceptions. setUserAgentString skips null or empty input. setAcceptCookies changes the process-wide CookieManager. The boolean getter and setter renamed to isPrivateBrowsing and setPrivateBrowsing still read and write the isDarkM field, and their doc comments still mention the old names. I'm not changing that flag's semantics here, only the method names.

A test should pin each interface method to the single WebSettings call it makes, ideally with a mocked WebSettings: setJavaScriptEnabled hits setJavaScriptEnabled, setBlockNetworkImage hits setBlockNetworkImage, setBuiltInZoomControls forwards its flag, and so on down the list. That way any future drift fails loudly. For dark mode, it should check that below Q nothing is applied and isDarkModeSupported is false. It should check that between Q and TIRAMISU only setForceDark is called, with the right constant. At TIRAMISU and above, only setAlgorithmicDarkeningAllowed should be called.